The live-start code has several misspelled or unclear names that make it harder to read and search. The view model's preview-click LiveData is spelled with a stray capital L. The start-live component has "observer" where "observe" is meant and "Model" where "Mode" is meant, and it names an error interceptor "component". The focus-ring delegate builds its animators with anonymous names and wrapped varargs, and it makes a getX() call whose result is never used. Clean these up without changing behaviour so the code reads correctly.

In ViewFocusDelegate the tap handler notifies preview-click observers through viewModule.getPreviewCLicked(), which is the Java accessor for the Kotlin property previewCLicked on AnchorLiveViewModule. The property and this caller have to be renamed together. From Java the accessor becomes getPreviewClicked(). I still need to search the project for any other callers of the old name, because a Kotlin-to-Java rename breaks every call site that misses it. The animator setup builds scaleX and scaleY animators named objectAnimator1 and objectAnimator2 and passes explicit new float[] arrays. ofFloat is varargs, so passing the float values directly compiles to the same call. Naming the animators after their property makes it clear which animator does what.

The delegate also calls mRootView.getX() and throws the result away. As far as I can tell it has no side effect, so removing it leaves the layout-param math untouched. The comment below that call already explains the margins in terms of loc[0] and x, not the root view's X. The alpha animator stays as 1.0F to 1.0F over 800 ms. I keep it as is, because the comment above it describes one run as lasting 800 ms, and changing that would change behaviour.

In StartLiveComponent the renames are all private: observerPublishState becomes observePublishState, dealWithSafeModelError becomes dealWithSafeModeError, and the local component becomes interceptor. The comment that refers to observerPublishState gets the new name too. The findViewById cast simplifies to the generic form. Nothing here should behave differently. The check is that the project compiles and the preview-click LiveData still fires when the ring is tapped.